The store listing fragment no longer builds against the rest of the app. It refers to reactive and callback types under unclear short names. It imports AnalyticsLogger, WidgetCallback and the debug logger from packages that other screens have stopped using. Its R reference and its overrides of the shared widget callback no longer line up with the interfaces it implements. I want this screen to compile against the same RxJava types and the same widget callback and logging interfaces as the other screens, with no change in runtime behaviour for paging, refresh, login reload or analytics.

Today the fragment holds its subscriptions in a field built from `tf.b_2()`. It clears that field with `e()` and adds to it with `b(...)`. `loadCategory`, `fetchStoreSearch` and `observeScrollPaging` are typed to return `tf.c_2`. The `observable` override returns `pf.l_2<out Any?>`, with `pf.l_2.empty()` in standalone mode. The login subscriber observes on `sf.a_2.a()`. What these names mean is unclear, and nothing else the screen depends on speaks in those terms. The neighbouring grid row widget, the coupon listing activity and the FAB category popup are all being moved to `io.reactivex` types and to the `widget` package. So this fragment has to follow them or it stops compiling.

The cause is a mismatch of contracts. The fragment implements `AnalyticsLogger` and `WidgetCallback`, but it imports them from `in.core.adapter`. The other screens now take them from `widget`. The FAB popup's override shows that `WidgetCallback.observable` returns `Observable<TrackingEvent>`, so my override must return exactly that. `logAnalytics` currently takes `Map<String, Any>?`. The interface it overrides probably takes `Map<String, String>?`, and I still need to confirm that before narrowing it. Once narrowed, any caller passing non-string extras needs a look. `R` also needs an explicit import from `com.calteria.user`, since `R.layout.activity_store_listing_revamp` is used in the class header.

I'm choosing the standard RxJava 2 types directly: `CompositeDisposable`, `Disposable`, `Observable` and `AndroidSchedulers.mainThread()`. I write them fully qualified at the few places they appear. That keeps the edit local and matches what the other files resolve to. For the logger, the code calls `DebugLogger.log("store_listing_page", ...)`. Rather than rewrite every call site, I'll import `logging.AppLogger` under the alias `DebugLogger`. That only works if `AppLogger` exposes a matching `log(tag, message)`, so I'll check it. If it doesn't, renaming the call sites is the fallback.

The one behavioural detail that matters is clearing versus disposing. `refreshOnResume` and `loadInitialData` empty the container and then immediately add new subscriptions to it. `onDestroyView` empties it, but the fragment instance can get a new view later. So the mapping for `e()` has to be `clear()`, not `dispose()`. A disposed composite would silently dispose everything added afterwards, and paging and search would die after the first refresh. `b(...)` maps to `add(...)`.

Other edge cases stay as they are. `observable` still delegates to `widgetCallback` when one is set. Standalone, it still returns an empty stream, which now infers `Observable<TrackingEvent>`. The `pageNumber = 1` reset and the `networkCallSucceeded` guard are untouched. So is the rule that queries shorter than three characters show the empty state. In the login subscriber only the scheduler changes: it still only sets a flag, and `onResume` does the reload.

A test should pin down the lifecycle. After `loadInitialData` and then `refreshOnResume`, the category and search subscriptions must be live, not disposed. After `onDestroyView` the container must be empty but still able to accept new subscriptions. Standalone `observable` should complete without emitting. Standalone `logAnalytics` should still rename SEARCH_RESULTS_CLICKED to "slp_store_clicked" and send it without the parent's area, city, store and funnel data. A login event posted off the main thread should be handled on the main thread.